The group editor dialog in the combo package no longer builds against the reworked shared dialog base, the repository and database helpers, the help viewer and the progress-event types. Those APIs have moved or been renamed, so the dialog cannot open at all. Its static string table setup can also run past the end of its packed data and fail while the class loads. I want the group editor to compile and behave as it did before: same add, rename, move, remove, print, save and help behaviour. The class should load cleanly even when the packed table runs out early.

Right now GroupEditorDialog is written against names that the shared layer no longer offers. It imports HelpViewer. It reads ownerName, ownerLabel and the list model through getOwnerName, getOwnerLabel and getListModel. It drives closeButton, dismissButton and saveButton, calls buildButtonBar and restoreBounds, toggles setBusy, and starts tasks with execute. It writes SQL through database.execute and getLastId. The sibling dialogs NameListDialog and TagEditorDialog are being moved to the new vocabulary at the same time. I want this one to follow the same mapping, so the three dialogs stay consistent.

The mapping is mostly mechanical. Help comes from com.cynedor.help.Help, and Database from com.cynedor.ui2. The repository now gives getTypeName, getKey, createModel, findById, findIdByName and reload. BaseDialog now has okButton, cancelButton, extraButton, layoutButtons, setCenteredSize, setWaitCursor and a confirmed flag. Tasks start with start(). SQL runs through executeUpdate and lastInsertId, and the size is saved with settings.putDimension. PrintSetupDialog reports isConfirmed, so the early return becomes a negated check. Progress events expose getValue, getMaximum and isCancelled, and the listener hook becomes getListenerComponent. The FormDialog setup call becomes recenter. I am renaming call sites, not redesigning the dialog. A wrapper layer with the old names would only delay the sibling-wide cleanup, so I am not adding one.

Two places need more than a rename. The Item calls that used getOwnerId, both in the group rename statement and in the item update, now use getId. The lookups already key on getId, but I still need to check that the id written into those statements is the value the SQL expects. The second place is the print path. It assigns cancelButton from progressDialog.getOkButton(). Since the dismiss branch in actionPerformed now also compares against cancelButton, the base dialog's cancel button and the progress dialog's button now share one field name. Before I trust the dismiss path after a print, I need to check which field that assignment actually writes to.

The string table initializer advances position and then takes a substring of partLength characters. Nothing checks that position is still inside packed. If the data ends before every slot is filled, substring throws during static initialization, and the whole class becomes unusable. I will check position against packed.length() at the top of each pass. When the data is exhausted, the remaining slots from count onward get filled with empty strings and the loop exits, so later lookups get empty text instead of nulls. TagEditorDialog gets the same guard, which keeps the pattern uniform. I am not touching how the table itself is read.

The rest of the flow should stay as it is. Reload still logs the model size, sets the wait cursor and starts ComboRefreshTask. Save still keeps the selected group's id across the repository reload and reselects it by name. Move still saves first when modified, resolves the target id by name, reloads and reselects. The extra button is disabled after a save or move and enabled after each edit. The OK path still saves when modified, stores the size and disposes.

For tests, the first check is that the class loads, which means the string table initializes without throwing. Opening the editor should populate the list from createModel. Adding or renaming should enable the extra button, and saving should disable it and keep the selection. Moving items should reselect the target group. Cancelling print setup should not start a print, and a completed print should clear the wait cursor. OK should persist the dialog size, and help should open the expected topic.